Several small getters in ServiceAgentOverview (the mnemonic accessor, the help-key accessors and the tips accessor) store a value in a local variable only to return it on the next line. The variables add noise, trip "unnecessary local before return" style warnings and make the class harder to read. Please tidy these methods to return their values directly, with no change in behaviour.

Four methods in ServiceAgentOverview follow the same pattern. One takes the first character of the SA_OVERVIEW_NAME_MNEMONIC resource into mnemonicLetter and returns it. Two build a WHelpKey into helpKey: one from the helpfile path built on HscOverview.getDefault(), the other from "hsc.keys.top", with ids 103 and 104. The last builds a WHelpKey from HscHelpUtil.setTips(tipactions, this) into tipKey. In each case the local is assigned once and returned right away, so it carries no meaning the expression lacks. I plan to return each expression directly and remove the temporaries, plus the blank line in the tips method.

This is a pure refactor, so evaluation order and exceptions must stay as they are. charAt(0) still throws on an empty resource, which the existing comment warns about and which I keep. The WHelpKey constructors get the same arguments in the same order, and the tipactions.put calls still run before setTips, so the tips setup is unchanged. I am deliberately not reworking the helpfile local: it is named and built from HscOverview.getDefault(), so inlining it would hurt readability. No callers need to change because the signatures stay the same. If there are tests, they only need to confirm that the mnemonic char and the help keys, with their file, id and tips handling, come out exactly as before.